On the genres screen, every time the user picks a different genre in the list, another observer is attached to the genre data, and the older ones are never detached. After a few selections, one data update fires the callback several times, once per earlier selection, with stale genre names. Only the most recent selection should be handled, so the screen stays correct and does no extra work.

In onItemSelected, GenresListSelectionListener sets viewModel.genreName, builds a fresh Transformations.switchMap over it with a new GenreSwitchMapFunction, and observes the result with the view lifecycle owner. Nothing keeps a reference to that LiveData, so the observer from the earlier selection stays alive until the view is destroyed. The existing comment even says so: each selection adds one more observer. Because every switchMap watches the same genreName, a new value reaches all the old pipelines, and each one calls its own a_2 callback with the name it captured at the time.

My fix keeps the last switchMap result in a field. On the next selection I call removeObservers on it for the view lifecycle owner, then build and observe the new one. I could build the switchMap once and observe it a single time, but the callback captures the selected name, so rebuilding per selection keeps that behavior simpler. On the first selection the field is null, which I guard against. The field is probably never cleared when the view is recreated, but removeObservers on the stale LiveData does no harm. A test should select several genres in a row, then check that one genreName update runs the callback exactly once, with the latest name.